When an event is added without calendar permission, its event type is taken from the activity's time-increment value. That value is unrelated to event types, so the new event can get the wrong type. Without permission, events should get the local event type (1).

In AddEventsAction, eventTypeId is chosen in two ways. With calendar permission, it is the id of the event type linked to the picked calendar. If there is no such type, it falls back to the "last_used_local_event_type_id" preference, with 1 as the default. Without permission, it reads activity.timeIncrementMinutes. That field is a duration in minutes that is being used as an event type id. It happens to start at 1L, so it probably works by luck. But if anything ever sets it to a real increment, events get an invalid type. The comment even says timeIncrement is used there, which writes down the confusion rather than a design choice.

I'm renaming the field on AddEventsActivity to localEventTypeId, keeping 1L as its default, and reading that field in the no-permission branch. The comment changes to match. I could hardcode 1L, but a named field keeps the value in one place and leaves room to change the local type later. Other places that read or write timeIncrementMinutes still need a look so the rename compiles and no other use relied on it as an increment. A test should add an event without calendar permission and check that it gets event type 1.